The call forwarding dialog lets the user press the positive button to switch forwarding on even when the destination field is empty. That asks the server to forward calls to nowhere. When the dialog opens with no destination, confirming should not be possible.

Today showDialog calls super.showDialog, then only sets the soft input mode so the keyboard shows and the window resizes. Nothing checks the destination field at that moment. The class is a TextWatcher, so it probably toggles the positive button as the text changes. But that callback fires only on edits, so a dialog that opens with an empty cfw_destination starts with the positive button enabled. Also, clickedButton is probably left holding the value from the last time the dialog was used. I will reset clickedButton to BUTTON_NEGATIVE before showing. Then a dismissal with no button press does not count as a confirmation.

After super.showDialog, once getDialog is non-null and the AlertDialog's buttons exist, I look up the EditText in dialogView. If its text is empty, I disable BUTTON_POSITIVE. A prefilled destination leaves the button as it is. I still need to check that the TextWatcher re-enables the button once text is typed. The test opens the busy entry after forwarding has been switched off. It checks that the destination field is empty and that the positive button is disabled.